The state updater that follows the root navigation reads the active stack child and the paywall slot child through unclear field names like `aa.a_2`, `.a` and `.b`. It should go through the navigation library's own API, so the code can be read, checked and kept in step with the root content.

Today `invoke` switches on `kind`. In case 0 it casts the stack value, takes its field `a` as the active child and puts that into `state`. In the default case it casts the slot value, takes field `a` and stores `b` cast to `PaywallComponent`, or null when the slot is empty. These short field names say nothing about what they hold. The root content reads the same stack and slot values with the same opaque fields, so I move both places together onto Decompose's own API: `ChildStack.getActive()`, `ChildSlot.getChild()` and `Child.Created.getInstance()`.

The behaviour must not change. An empty slot must still write null, and case 0 must still store the whole `Child.Created` rather than its instance, because the root content later reads the instance out of the collected state. A test should send in a stack whose active child changes and check that `state` holds that child. It should send a slot holding a paywall and check the component comes through, then an empty slot and check the state resets to null.